The sync-settings screen has three problems. Every time it asks the server to delete reminders, it starts a fresh Volley request queue that is never stopped, so network threads pile up for as long as the app runs. Several database cursors it reads from are never closed. And when that delete request fails from a network or server error, the user sees nothing at all. The screen should send its requests through one request queue shared by the whole app, release every cursor it opens, and show the existing failure message when the request errors out.

Today `Lay_Nhac_Nho_Moi_Nhat` calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Its `ErrorListener` has an empty `onErrorResponse`, so the `that_bai` text passed in is only used on the success path and a failed request is silent. Separately, the screen loops over `dataBaoThuc` cursors in four places: reading `thoi_gian_dong_bo` and `tat_dong_bo` at startup, the two loops that delete every alarm via `SQL_Xoa_Bao_Thuc`, and the method that writes `cap_nhat_tiep_theo` into `txt_Time_Dong_Bo_Tiep_Theo`. None of those cursors is ever closed.

The queue problem is not local to this screen. `Login`, `Receiver_Dong_Bo` and `Link_Chinh_Adapter` build their own queues the same way. I could stop each queue after its reply arrives, but that spreads lifecycle handling into every callback. A queue held as a field of each activity still leaves several queues alive at once. So I'm putting one lazily created queue in `Server.Hang_Doi(Context)`, built from the application context, started once and given a single network thread. With one thread, requests of the same priority go out in the order they are sent. That matters for sync, where the server should answer the pull before the pushed reminders. Every caller then just asks `Server` for the queue, and the `Volley` import goes away here and in the other files.

For the cursors, I close each one right after its `while` loop. In the two delete flows that means after all the deletes run and before `Receiver_Dong_Bo.Dong_Bo_Ngay` is called or `Activity_Nhac_Nho` is started, so the cursor is never used after closing. In the error listener I show `that_bai` with `Toast.LENGTH_SHORT`, matching the success-side messages. The reply may arrive after the screen has gone. The toast uses the `context` field, so I should probably check what that field holds rather than assume it is safe to use late. Because the queue is now a static field, it outlives an application instance. The test helper that resets the `DatabaseHelper` singleton also has to clear `hang_doi`, or one test would inherit another's queue.

Tests should pin down three things. Repeated delete requests and logins must not grow the count of live `NetworkDispatcher` threads; a helper that counts them makes this a direct check. A failing delete request should produce the failure toast. And after the delete-all flows, the alarms should be gone, with the screen still moving on to the reminders list.